In the stroll list, a shop card with fewer than four products keeps showing product thumbnails and a blurred background left over from whatever shop the recycled view showed before. Those cards should show no stale pictures, so users never see another shop's products under the wrong shop.

Right now the binding code loads the shop avatar, then fills prodImage1 to prodImage4 and the blurred shopBg only when CollectionUtils.size(item.prods) is at least four. The existing comment even admits that with fewer products the old pictures stay on the recycled view. Because the adapter reuses views, the image views keep their previous Glide content, so a small shop's card shows another shop's products and background.

I want to add an else branch that clears all five image views through GlideApp.with(context).clear. Clearing through Glide rather than just setting a null drawable also cancels any load still in flight for that view, so a late result can't land after the reset. I'll also reword the comment to say the pictures are cleared. Hiding the views instead would change the layout, which isn't asked for. A test should bind a four-product shop, then rebind the same holder with a two-product shop and check that every thumbnail and the background are empty.